The RecyclerView bindings still go through the project's own RecyclerBindingAdapter helper, and ItemBinding2 is still used in places. Every list binding should use the bindingcollectionadapter2 library's adapter binding and its ItemBinding type. Then there is one way to attach list adapters instead of a parallel local copy.

In this binding, executeBindings calls RecyclerBindingAdapter.setAdapter(this.recyclerView, null, ViewModelMObservableList, null, null, null, null) when its dirty bits are set. The comment there notes that a null list still reaches the adapter. Probably that helper was a local mirror of the library's BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. If so, I can point every call site at the library by importing me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and keeping the arguments and dirty-flag guards as they are.

A local wrapper that delegates would also work, but it keeps a second entry point and a second item-binding type alive. The point is to drop them. This file passes null for the item binding, so it needs no ItemBinding import. Other bindings that declared ItemBinding2 switch to the library's ItemBinding. I still need to check that the library's setAdapter handles a null item binding and a null list the same way the local one did. A test should bind a view model with a null list and then with a populated list, and confirm the RecyclerView ends up with the expected adapter and items.